The action runner that handles the remote-upload and order-lookup buttons no longer matches the view models it drives. It reads and writes state properties and fields that those view models no longer expose under these names. It also starts the upload and the order fetch by casting task objects into coroutine blocks, which does not hold up. The result is that uploading a photo, clearing an upload, and looking up an order cannot run. These actions should work again, with the same state changes as before.

Today, kind 2 reads `uploadState` on `RemoteViewModel`. If a bitmap is present, it sets uploading to true, clears the error, and launches `UploadTask(vm, bitmap, null)` cast to a `suspend CoroutineScope.() -> Unit`. Kind 3 clears bitmap, `result` and error. Kind 4 trims `uiState.input` and sets the error "请输入订单号" when the input is blank. Otherwise it sets loading, clears `order` and the error, and launches `OrderFetcher` through the same cast. The view models now hold their state in `uploadStateFlow` and `mutableState`. The fields are now `uploadedKey` and `data`. `OrderFetcher` is a plain suspend function taking the view model and the order number, so the three-argument construction and the cast make no sense.

I'll point every read and write at the current properties and field names. I'll replace the casts with ordinary `launch { ... }` blocks: one runs `UploadTask(vm, bitmap).run()`, the other calls `OrderFetcher(vm, input)` directly. That needs `OrderFetcher` widened from private to internal. I still need to confirm that `UploadTask` has a two-argument constructor and a `run()` it can suspend in. The dispatcher's kind 5 writes the order input, so it has to move to `mutableState` as well.

The behaviour itself must not change. A missing bitmap is a no-op, with no state change. Uploading is set and the error cleared before launch. Input is trimmed, so all-space input counts as blank. The trimmed value is what gets fetched. Tests should pin those down: an upload with no bitmap leaves state untouched, and a clear nulls bitmap, `uploadedKey` and error. For orders, blank or space-only input sets the Chinese error without launching. Valid input sets loading to true and clears `data` and the error before the fetch.